HashHelper is reached through many different names for what look like the same few operations. Mixing a string into a hash, mixing an int into a hash, and closing a toString builder each go by several aliases across the data classes. Anyone reading or editing hashCode and toString has to check which alias does what. One consistent name per operation across the data classes is wanted.

In PlanOut, hashCode folds status and createdAt in through HashHelper.mixHash and folds priceHalalas and commissionPercent in through mixIntHash. toString ends with finishString. Other classes reach what appear to be the same operations as combineStringHash, combine, hashString, combineIntHash, hashInt, appendAndClose, appendAndBuild and appendLast. Their argument shapes match. The string mixers take a running hash, the multiplier 31 and a string. The int mixers take an int, a running hash and 31. The finishers take a StringBuilder, a value and ")". The aliases therefore look interchangeable, but I still need to check that each one really has identical behaviour before collapsing them. If any one differs, for example in how it treats null, the hashes would shift.

I am settling on three names: mixString, mixInt and finish. In PlanOut the change is only call-site renaming. The 31 multiplier chain, the 0 added for a null durationSeconds, dataBytes or speedMbps, and the final addition of updatedAt.hashCode() stay as they are. The HashHelper side also has to change, and any remaining callers of the old names need updating. A test should pin PlanOut's hashCode and toString output for fixed inputs, including null optional fields, so that the renaming provably leaves the results unchanged.